Thread sync needs to ask the chat store about a thread's parent chat: which parent members took part in the thread, each member's status, and the message sequence number at a given time. The chat DAO offers none of these, so thread unseen counts and member lists cannot be computed.

ChatThreadSync already relies on these answers. It reads the thread's member ids from the parent chat for the top message. It keeps that list only if every member is found and none has status 8, -3 or -1. It also turns the last actor's message timestamp into a sequence number, and returns null when there is none. Today ChatDao does not declare getThreadMemberIds, findMember or findSeqNo, so the sync has nothing to call. I'm putting them on ChatDao rather than on a separate DAO because the parent chat row now comes from chatDao.getChatRowById as well, which keeps the parent-chat queries together.

findMember returns a small nested MemberRow carrying the user's internal id and status, or null when the user is not a member. A null result has to drop the whole member list. findSeqNo returns Int? so a missing message gives the sync's null result.

The real query implementations behind ChatDao still need a look. So does the database's switch from chatDao() calls to property access.

A test should fake ChatDao and check two things: a member with status -1 empties the list and takes the thread out, and an ordinary status keeps both members.